Several card views reuse the names `notifyChildrenChanged` and `initCard` for jobs that have nothing to do with those names. In the batch-follow card, `notifyChildrenChanged` inflates the content layout and `initCard` binds the follow button. Local names are also misspelled or vague, such as `ivCardPid`. Anyone reading these classes is misled into expecting child-change notification or one-time setup. Each helper should be named for what it actually does and locals spelled plainly, with no change in behaviour, so the card code is easier to read and maintain.

In this card view, `createContentView` returns the result of a protected method called `notifyChildrenChanged`. That method caches `skinManager` from `ThemeManager` and inflates the card layout through a parent-less `LayoutInflater`, returning a `RelativeLayout`. Inside `bindContent`'s null check, a private `initCard` is called after the user rows are filled. It reads `batchFollow.getButton()` and binds the button. Neither name describes the work. `notifyChildrenChanged` sounds like an adapter-style callback, and `initCard` sounds like construction-time setup even though it runs on every bind. The same two names are reused in sibling card views for unrelated tasks, such as adding a title margin, opening a member page or computing a picture width, which makes the confusion worse.

I am renaming rather than restructuring because the logic itself is fine. `notifyChildrenChanged` becomes `inflateContentView`, which keeps the `RelativeLayout` return type and protected visibility. `initCard` becomes `bindButton`, which is singular here because this card has one `JsonButton`. I considered inlining the inflation into `createContentView`. I am keeping it as a separate method because it is protected, so a subclass may probably override or call it; that still needs a look across the project before I settle on the name. The loop local `ivCardPid` becomes `ivCardPic`. In `createCardLayoutParams` the throwaway variable goes away and the `MATCH_PARENT` params are returned directly.

The main risk is the protected method. Any subclass that overrides `notifyChildrenChanged` would silently stop overriding after the rename, so I need to search for overrides and callers, and update them or add `@Override` to catch the mismatch. The comment in `createContentView` about `skinManager` being cached for `hideRightArrow` still holds, because the body is unchanged. The sibling views get matching renames in the same pass: `computePicWidth`, `addTitleBottomMargin`, `bindButtons` and `openMemberPage`, along with their own local cleanups.

Since behaviour should be identical, a test only needs to pin down the existing output. The inflated content is a `RelativeLayout`, `skinManager` is set after `createContentView`, and the card layout params are `MATCH_PARENT` in both dimensions. Binding a batch-follow card with and without a button should still show or hide the button and user rows as before.